The GameManager accessors have misleading names. getTaskInfo hands back the speedup manager, getResearchInfo returns the task store, and getTradeInfo returns army storage. Calls like these in the union reinforce listener are hard to read and easy to misuse. Each accessor should be named for what it returns.

In ReinforceClickListener, onClick counts queued MILIACTION_UNION_REINFORCE actions through getTaskInfo(). That accessor only forwards to getShopInfo(), which returns the SpeedupManager. It then reads the city's running task through getResearchInfo().getTask(cityId), and per the GameManager comment that returns the taskInfo field. Neither name says which store is being touched. GameManager is getting its accessors renamed for what they hold: getSpeedupManager, getTaskManager, getArmyStorage and so on. getTaskInfo goes away entirely. So every caller has to move over, not just this one. Keeping the old names as aliases would leave the same confusion in place, which is why I'm not doing that.

Behaviour here should not change. The queue-full check still compares actCount against maxActionQueue with >=. The reinforce start time is still taken from the task when one exists and skipped when it's null. The other union screens (attack confirm, detect, withdraw) and the alliance job test need the same renames. Any remaining callers should surface as compile errors. The existing test already pins the troop counts and the withdraw-to-storage amount, and it should keep passing with only those renames.